Some controls on the profile pages, and probably elsewhere, can be too small or covered by other views, so a finger may not reach them. Some counters may also show without their icons. The tests do not catch this today. On another user's profile and on the user's own profile with its edit screen, every header control should be reachable by touch, the counters should show their pictures, and the tests should fail when either breaks.

Right now the profile tests drive the screens with click(R.id.btnManage) and click(R.id.containerCountry). Those calls fire the click handler directly, so a button that sits under a cover image or is squeezed to nothing still passes. Nothing checks whether a header control can be hit by a real touch, or whether the follower and following counters show their pictures. I'll use the helpers in SettingsTest. On another user's profile, the test asserts that unreachable(profile.requireView()) and pictureless(...) both return an empty list before it taps Follow. On my own profile, it asserts unreachable on the whole view whether or not there is a cover image, and also on the edit profile screen once that opens.

I also need to change how these tests tap things. For btnManage and containerCountry, I'll use SettingsTest.touch in place of click. That way the tap goes through the same touch path as a finger, and a view that is covered fails the test instead of being reached by a direct performClick. Nearby tests get the same treatment. The auth test pins a phone-sized screen through a Config qualifier, because reachability depends on the screen size. The fixes to the layouts themselves live in other files and still need a look there. The tests should state two things: no control id is unreachable, and no picture is missing.